The EXIF orientation reader still uses the old stream and image path helpers, which are being replaced by the shared file utilities. It should use those utilities and check the file's extension reliably, so that image orientation is detected for the right file types.

The reader copies an input stream into a temp file with StreamUtils.copyToFile, then reads the orientation from that path. For a plain path, it gets a path part with ImageUtils.getPathPart(_path, 1) and compares it, ignoring case, against STRINGS[2] and STRINGS[4]. Because STRINGS[1] is used as the temp file suffix, those comparison values are probably extensions. In FileUtils.extractPathPart, bit 1 selects the drive and bit 8 the extension, and MediaExporter and BitmapLoader already use 8 for the extension. So I am switching to FileUtils.extractPathPart with 8, instead of keeping flag 1 under a new name. The copy moves to FileStreams.copyToFile.

There are edge cases. extractPathPart returns an empty string, not null, when there is no dot, so the null check stays harmless. The returned extension keeps its leading dot, so the comparison strings still need a look to confirm they match that form. A test should cover matching extensions in either case, a path with no extension, and the stream path, where the temp file is still cleaned up in finally.